Parsing scope codes in ApiConfig, and in ConjunctScopeSet, calls NanoApiscopecodes$GaiaMintScopeCode.validate. That helper is being renamed to a clearer, more specific name so it reads as scope-code validation. Every caller has to follow the rename so the project still compiles and parsing behaves exactly as before.

In ApiConfig's merge logic, scope codes are read in three places. The unpacked repeated path reads each int with input.j() and stores the validated value. The packed path does two passes: the first counts the valid entries and the second fills the merged array. Each call goes through GaiaMintScopeCode.validate. An IllegalArgumentException means an unknown value: in the storing paths the code rewinds with input.e(position), and in the counting pass it just skips the entry. The helper on GaiaMintScopeCode is being renamed to validateScopeCode, so these callers have to move to the new name. I am keeping the same semantics rather than adding a wrapper or leaving an alias, because the exception-driven skip-and-rewind flow depends on the helper still throwing IllegalArgumentException for invalid codes.

ConjunctScopeSet has the same three call sites and needs the same rename. Other generated messages that reference the enum probably do too, so I'll search for any remaining validate( callers. A test should parse a packed and an unpacked list that mixes valid and unknown scope codes. It should check that only the valid codes end up in the array, in their original order, and that the count from the first pass matches how many the second pass fills.